When the server answers a call to one of the Session service operations (initTypeByNames, initTypeByUids, refreshPOMCachePerRequest, getProperties, disableUserSessionState, cancelOperation) with a fault, the REST binding does not report it as a fault. It treats the reply as a normal response, locks the model and tries to convert it. The caller then sees a confusing failure, such as a ClassCastException, that hides what the server said. These calls should fail clearly, with the server's own exception attached as the cause, before any model work begins. The other REST binding stubs should behave the same way.

Each Session operation in this stub follows the same pattern. It builds the wire input, calls restSender.invoke2 with the port name, the operation name and one context path for both directions, then calls modelManager.lockModel() and moves into the wireToLocal step. That step casts the returned Object to the expected wire response type and converts it. Nothing checks what invoke2 actually returned. The comments in related stubs say it outright: the response is assumed to be the expected type, and any other type throws ClassCastException.

The cause is that invoke2, and invoke3 in other stubs, can return the server's fault object, com.teamcenter.schemas.soa._2006_03.exceptions.ServiceException, as its value instead of throwing it. When that happens, the code treats the fault as a payload. The model gets locked, wireToLocal starts, and the cast fails. The real message from the server is either lost or buried under an unrelated exception, and the stack trace points at the conversion code, not at the server fault.

My fix is to test the returned object right after each invoke2 call. If it is an instance of that ServiceException, I throw a RuntimeException with the fault as its cause, and I do this before lockModel(). I choose an unchecked wrapper because these public service methods probably do not declare the schema exception, and I do not want to change the API signatures across every stub. The wrapping compiles only because the fault type is a Throwable, and keeping it as the cause lets callers unwrap it. I write the class name fully qualified because a different client-side ServiceException is probably imported under the same simple name, and a plain import could clash or resolve to the wrong class.

Placing the check before lockModel() matters. The comments say the model stays locked through wireToLocal and is released in the finally block. Failing before the lock means no partial model update and no conversion of a fault body. I still need to check that the finally block unlocks safely when lockModel() was never reached. If it calls an unlock on a model that is not locked, that could misbehave and might need a guard. A null return fails the instanceof test, so that path behaves exactly as it does today. Normal responses also pass through unchanged.

The same gap exists in every REST binding stub. So DigitalSignature, Licensing, StructureFilterWithExpand, VolumeManagement, Envelope, EngineeringDataQuery, FileImportExport, LaunchDefinition, DocumentTemplate, PublishByLink and GroupManagement all get the identical check, along with the remaining stubs. GroupManagement currently casts the invoke3 result straight to ServiceData on a single line. That has to be split so the raw Object is checked before the cast. I keep the check as a plain repeated block in each method rather than adding a shared helper, because these stubs are uniform, self-contained classes and a new dependency between them is not worth the gain.

A test should stub restSender so that invoke2 returns a ServiceException instance for each Session operation. It should then assert three things: a RuntimeException is thrown, its cause is that same instance, and lockModel() and the wireToLocal conversion are never reached. A second case should return a valid wire response and confirm the result is converted as before. A third case should return null and confirm it does not trigger the new path.